When a user buys premium while the Downloaded list is open, the list still shows native ad rows in between their files. They should disappear as soon as the purchase goes through, with the list reloading so that every row is a downloaded file again. Nothing checks this case today, so it could break without anyone noticing. Paying users should stop seeing ads right away, not only after they leave the page or restart the app, so we need a test that pins down this behaviour.

AdsTest already covers how ads are placed and when they show. It builds the Downloaded list with openDownloadedList and reads the ad positions with nativeAdRows. It does not cover a premium purchase made while that list is on screen. With show_native_ad on, first_native_ad_index at 1 and native_ad_frequency at 4, a list of six files should have ads at rows 1 and 5. After a purchase the adapter should hold only the six file rows, and none of them should be ads.

I'll write this as an end-to-end test, not a unit test of the adapter. The bug a user would see is the page not reloading after the purchase, so the test starts the app with is_inapp_active, opens the list, and approves the next purchase through BillingStandIn. It then clicks navigation_premium with PremiumSteps and presses the positive button of the AlertDialog that appears. The reload is asynchronous, so I wait with AppRun.idleUntil until itemCount is 6, then assert that nativeAdRows is empty. The count alone does not prove the ads are gone, so the empty check is what the test really pins down.

Premium state can outlive a single test and would leak into the other ad tests, which expect ads to show. So the @After hook has to call PremiumSteps.resetProcess() before moving the process to the background. I still need to confirm that resetProcess clears everything the purchase leaves behind. The test needs new imports for DialogInterface, AlertDialog and BillingStandIn.